In convertString2Status, the Ready branch compares against a local variable that holds ProviderStatus.Ready's string, while every other branch calls toString() inline. This inconsistency makes the method harder to read and maintain. Make the Ready branch match the others without changing behaviour.

Right now convertString2Status rejects a null status, cuts off everything from the first "(" so that text like "Ready(Detail Code 00)" becomes "Ready", and then walks an if/else chain. Each branch compares a ProviderStatus constant's toString() with the stripped string, ignoring case. Only Ready does it differently. Its string is stored ahead of time in rdyStr, a local that is used only once. That makes the Ready case look special when it isn't. A reader may go looking for some reason it's cached, and the chain no longer reads as one even pattern.

I'll remove rdyStr and call ProviderStatus.Ready.toString() directly in the Ready branch, the same way the other branches do. I won't go the other way and pull every constant into a local, because that adds lines and buys nothing. Behaviour doesn't change. The detail-code stripping, the case-insensitive match and the lack of trimming all stay as they are. A test should confirm that "Ready", "READY" and "Ready(Detail Code 00)" still map to Ready, and that "Ready (Detail Code 00)" is still rejected.